The adventure elevation graph can look wrong after the view is resized. It may keep showing a stale cached background sized for the old dimensions, and its elevation axis divisions can carry over from an earlier calculation. The graph should redraw correctly at the new size, with a fresh axis.

In the Y-axis elevation setup, I compute space as a quarter of the elevation range. Then I walk the divider array from 5000 down to 1 to pick divEle, but divEle is never reset before that loop. So if no divider matches this time, the old value from a previous range stays, or whatever it was initialised to. Setting divEle to 1 before the loop gives a known fallback, which is also the last entry in the array. I'm not sure the loop itself always assigns a value, so the reset is a cheap guard.

In onSizeChanged I store the new width and height and rebuild the gradient shader, but I leave the cached background bitmap untouched. It stays sized for the old dimensions. I'll recycle it and set it to null so the draw path rebuilds it. That assumes the draw code already recreates background when it is null, and I still need to check that. A test should resize the view and confirm the background is regenerated at the new size.